The Surfaces.surface wrapper declares its border parameter with an unclear local type called te. It also unwraps both the shape and the border through Bridged before passing them to Material's Surface. Callers should instead be able to pass a real Compose BorderStroke and Shape directly. The wrapper's documentation should also say why Surface is reached by its JVM name.

Right now surface takes a Shape but a border of type te, and it sends both through Bridged.unwrap before calling LibraryCalls.call on SurfaceKt's "Surface-T9BRK9s". The shadow elevation goes in as 0f between tonalElevation and the border, and the changed and defaults masks are passed on unchanged. The te type and the unwrap calls make callers build a wrapper around values that are already Compose objects. I'll type the border as androidx.compose.foundation.BorderStroke and pass shape and border straight through. The content lambda still goes through Bridged.unwrap, because it is a composable lambda and not a plain Compose value. The reflective call stays, since the name Surface-T9BRK9s is mangled and Java can't call it directly. I'll say that in the class doc.

Every caller that currently builds or passes a te has to be changed to hand over a BorderStroke, or null where there is no border. That probably covers the other screen helpers too, and I still need to check them. A null border must still reach Surface as null. A test should check that the shape and border objects arrive at Surface unchanged, that the shadow elevation is still 0f, and that the masks pass through as given.